Across the activities and services, the code passes bare integers to Android framework calls. The SDK gates use 23, 26, 33 and 34. getSharedPreferences gets 0 as its mode. setSystemUiVisibility gets 8192, and window.addFlags gets Integer.MIN_VALUE. A reader cannot tell what these mean without looking each one up, and copy-paste mistakes become easy. I want every such literal replaced by the framework's named constant for the same value, so the code documents itself. Runtime behaviour must stay exactly as it is: the same version thresholds, the same preference files and the same system-bar appearance.

In ConnectActivity, several framework calls take raw numbers. The dark-mode switch reads and writes the "darkmode" preference through getSharedPreferences("darkmode", 0). The excluded-app list is loaded from "blockedAppList" with mode 0. The state receiver is registered with RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. applyColors checks for SDK 23, clears the system UI visibility in dark mode or sets it to 8192 otherwise, and then calls window.addFlags(Integer.MIN_VALUE) before setting the bar colours. Each number corresponds to a documented constant. 0 is MODE_PRIVATE. 33 is VERSION_CODES.TIRAMISU and 23 is VERSION_CODES.M. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Integer.MIN_VALUE, the top bit 0x80000000, is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Nothing is broken. The problem is that the intent is hidden, and Integer.MIN_VALUE in particular looks like an error to anyone reading it.

The fix is a one-for-one substitution with the named constants. That needs imports for android.view.View and android.view.WindowManager. MODE_PRIVATE can be used unqualified because the activity inherits it from Context. I am deliberately not pulling the duplicated applyColors-style block into a shared helper, even though AboutusActivity and ExcludeActivity repeat it almost word for word. That refactor would widen the change and mix behavioural risk into what should be a purely cosmetic edit. I am also leaving the deprecated setSystemUiVisibility API in place rather than migrating to WindowInsetsController, for the same reason. The odd LoginActivity$$ExternalSyntheticLambda0 click handlers are unclear in purpose, but they are outside this cleanup.

The main edge case is value equivalence. Every replacement has to compile to exactly the same int. Otherwise a version gate could shift by one release, or a preference file could be opened in a different mode and lose the stored dark-mode or blocked-app data. I need to check each constant against the framework value rather than trusting the names. This matters most for the addFlags bit, because if the wrong flag were chosen, the status and navigation bar colours would stop applying. The comparisons stay at >=, so the boundaries do not move.

The same pattern runs through AboutusActivity and ExcludeActivity, the dark-mode reads in PrivacyActivity, and both NotificationService classes, where the 26 and 34 gates become O and UPSIDE_DOWN_CAKE. It also reaches OperatorAdapter, where setVisibility(8) becomes View.GONE, TypedValue unit 1 becomes COMPLEX_UNIT_DIP, and the adapter needs Context.MODE_PRIVATE because it is not a Context itself. I should grep the rest of the project for remaining getSharedPreferences(..., 0) calls and bare SDK numbers so that none are missed.

There is little new logic to test. A useful check is a small unit or lint-style assertion that the constants I rely on equal the literals they replace: MODE_PRIVATE is 0, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is Integer.MIN_VALUE, and the version codes are 23, 26, 33 and 34. Beyond that, a manual or instrumented run should toggle the dark-mode switch. It should confirm that the preference persists across restarts and that the status-bar icon contrast flips. It should also confirm that the excluded-app list still loads.